The push-notification service keeps a few leftovers from when type-79 notifications used one shared wait: a field that holds the fallback timer and a flag that marks the timer as fired, which is reset whenever any new message arrives. Per-message claiming now decides whether the tracking reply or the timer shows a notification, so this shared state is confusing and is wrong when messages overlap. Remove it, keeping today's behaviour: each message still gets its 10-second fallback and is shown exactly once.

Right now each type-79 message starts a 10-second CountDownTimer that does nothing on tick. In onFinish it calls claimNotification(notificationDetails) and returns if it loses the claim. If it wins, it sets isTimerCalledBool, clears AppState SERVER_CURRENTTIME and calls passNotification. The timer is saved into mApiWaitingTimer, one field shared by every message, and onMessageReceived resets isTimerCalledBool to false for each incoming data message. With two messages in flight, a second message overwrites the field and clears the first message's flag. Both values are therefore unreliable under overlap. Claiming is per message and kept in mWaitingLoopers, so the claim is what actually stops a notification from showing twice. That makes both fields redundant.

I'm dropping the two fields and the writes to them. The timer is still created and started inline, but not stored. I'm not turning the flag into a per-message map, because claimNotification already does that job. Before deleting anything I need to check the rest of the service and the other changed files for reads of isTimerCalledBool or calls on mApiWaitingTimer, such as a cancel() in the tracking-reply path. Any of those either gets removed or moved onto the claim. A test should send two type-79 messages close together and check that each is shown exactly once. It should also cover both cases: the tracking reply arrives before the 10 seconds are up, and the timer fires first, after which SERVER_CURRENTTIME is empty.